The customer search test waits a fixed half second after opening the search screen, so that the customer status list the result rows depend on has time to load. That guess is slow when the answer comes quickly and flaky when it comes late, and it hides what the test is really waiting for. The test should wait exactly until the status list request has been answered, and no longer.

Right now searchFindsCustomersOfEveryStageAndAsksForAKeyword opens SearchCustomerActivity, then calls waitFor with a condition that only turns true after System.currentTimeMillis() has passed a point 500 ms ahead. Nothing ties that delay to the network, so the test passes only because the status-settings reply usually arrives inside that window. The condition I actually care about is that every GetCustomerSatusSettings request has finished. The Volley RequestQueue behind RequestManager.getRequestQueue() lets me hook addRequestEventListener. I add each queued request whose URL contains that name to a Set<Request<?>>, drop it again on REQUEST_FINISHED, and have the test wait on statuses::isEmpty. I keep a set rather than a single flag because the screen may ask for the list more than once.

The listener has to be registered before the click on tv_search. If I register it after the new activity opens, the request could be queued before anyone is listening, and the set would look empty too soon. One edge case remains: if the request has not been queued yet when waitFor first checks, the empty set passes at once. That probably depends on whether the activity fires the request during its own start-up, which I still need to confirm. For imports I need Request, HashSet and Set. The input test has a placeholder wait too, `until(() -> true)`, and gets a single flag that turns true once a GetRequiredCategoryViewDto request finishes. The test should still pin the "请输入关键字" toast and the search results.